The GUI rendering code relies on short, unclear helper names for drawing primitives, color math, the logo and the font type. The hue slider's doc comment also calls its setting a "dn setting" when it is a ColorSetting. This makes every screen and setting widget hard to read and review, because a reader cannot tell from a call whether it draws, computes a color or renders the logo. Please give these helpers descriptive names across the GUI code and fix the comment, without changing anything users see.

Today `HueSliderSetting` draws its six gradient segments, the hue marker and the swatch through static calls on `gw`. It gets the current hue from `gr.getHue`, and `pick` turns the clamped mouse position into a color with `gr.fromHue`. The hit test in `mouseClicked` uses `gw.isHovered`. The same `gw` and `gr` calls run through the mods screen, the waypoint screen and `HudEditor`. Those screens also use `gu.draw` for the logo and declare fonts with the type `gn`. Nothing in these names says what they do, and the class doc here says "dn setting", which names nothing.

I'll rename the types rather than add wrapper classes. Wrappers would leave two names for the same helpers and let both spellings spread. The new names are `Draw` for primitives, scissoring and matrix work, `Colors` for hue and alpha math, `Logo` and `SmoothFont`. Every call site keeps the same method names and arguments: `drawGradientRect`, `drawRoundedRect`, `isHovered`, `withAlpha`, `fade`, `fromHue` and the others. Only the receiver changes, so behavior stays the same. The hue clamp to 0 through 0.999 and the hit area that extends 2 px past each end of the bar stay as they are. The push and pop of the matrix around the scaled screen content also keeps its order.

Because these are shared types, the renames have to reach every file that uses them, including the screens and the HUD editor. I still need a project-wide search for any remaining `gw`, `gr`, `gu` or `gn` references, including imports and any reflective or string lookups. Most of the checking is done by the compiler. Beyond a clean build, a test should confirm that clicking a point on the bar still stores the same color for that hue, and that a click just outside the bar still clamps to an edge.